When the interstitial falls back to mediation and no ad callback has been registered, the mediation ad being cancelled, clicked or closed crashes the app with a null pointer. Showing an interstitial without a callback should work, and these mediation events should simply be ignored.

In InterstitialDialog, the iFenneraMediationCallback handed to mediationManager.LoadMediation forwards onAdCancel, onAdClicked and onAdClosed straight to adCallback. It calls onClosed, onClickEvent with ADCLICK, or onClickEvent with CLOSE followed by onClosed. Nothing checks adCallback first. A caller that shows the dialog without registering a callback therefore hits a NullPointerException as soon as the mediated ad reports one of these events. These events arrive asynchronously, well after setup, so the crash is hard to trace back to its cause.

The narrowest fix is a null check inside each of these three overrides. In onAdClosed, I put both calls under a single check so the CLOSE click event and onClosed still fire together and in the same order. I could instead require a non-null callback or install a no-op default. That would change the API contract, so I'm leaving it alone. The other overrides in this anonymous class, and other places in the file that use adCallback, probably need the same review. A test should trigger cancel, click and close with a null callback and expect no crash, then confirm that with a callback set, every event still reaches it as before.